When a reservation order is placed from the order sheet, the app shows a "completed" message and leaves the sheet open. The orders that come back are thrown away, so the reservation page underneath does not show them until it is refreshed. The flow should match the payment sheet: on success the sheet closes, and the new orders appear at once in the app state and on the page below.

Today the order request's observer is a LambdaObserver<Any?> whose success branch ignores the result and calls onOrderListUpdated(). That method returns quietly if the fragment is detached. Otherwise it shows the reservation_order_completed_info message and keeps the sheet open. The error branch shows a generic order-failed alert, and I'll leave it unchanged. Because the returned orders are dropped, neither the state store nor the parent list learns about them. The fix is to type the observer as List<ReservationOrder> and pass both the form and the result to onOrderListUpdated.

On success I'll follow the payment sheet. I dismiss progressDialog if there is one and then dismiss the sheet. Next I dispatch AppAction.Reservation2 wrapping ReservationAction.CreateReservationOrders(orders) through findStateStore(). Finally I tell the parent fragment through ReservationsListener.onOrdersLoaded(form.reservation, orders). Both of those calls are null-safe: if the store is missing or the parent doesn't implement the listener, nothing happens. That also covers a detached fragment better than the old early return did. It is probably worth checking that dismiss() is safe once the state has been saved. I also need to confirm that the reducer handles CreateReservationOrders, and that the dates and list fragments implement the listener and mark those orders as completed.

A test should check three things: after success the sheet is gone, the store receives the orders, and the parent listener gets the same reservation and list. A failure should still show only the alert.